ViewOffsetBehavior depends on an in-project Behavior base class, a ViewOffsets utility and an unclear method `q` on CoordinatorLayout. That keeps it tied to unclear internals and not to the public AndroidX API. The class should extend and call the standard CoordinatorLayout and ViewCompat APIs, with the offset-reset and default-layout behavior kept the same. That way it builds against the regular libraries and stays readable.

Today ViewOffsetBehavior extends `behavior.Behavior`. It resets the child's position through `ViewOffsets.offsetTopAndBottom` and `offsetLeftAndRight`, moving the view by the difference between its current top/left and the `layoutTop`/`layoutLeft` stored in its `ViewOffsetHelper`. In `layoutChild` it calls `parent.q(child, layoutDirection)`, which is meant to let the parent do its default layout. These names hide what is actually being called. AndroidX already offers `CoordinatorLayout.Behavior`, `ViewCompat.offsetTopAndBottom`/`offsetLeftAndRight` and `CoordinatorLayout.onLayoutChild(View, int)`, and those look like the intended targets. Other classes are moving to real library types at the same time, for example the drag callback now extending `ViewDragHelper.Callback`. `offsets.ViewOffsetHelper` has to stay a local type because Material's helper is package-private. It already exposes `view`, `layoutTop` and `layoutLeft`, so the reset arithmetic needs no change.

I keep the offset math exactly as it is, `0 - (getTop() - layoutTop)`, and only swap the calls, so the resulting positions should match. The old Behavior class and ViewOffsets may still have other callers, and those need a look before either goes away. A test should lay out a child, shift it, run the reset, and check that getTop and getLeft equal the recorded layout position again.